The coroutine loaders, such as TitledPageByHrefLoader, and related coroutine classes cast their scope argument to an unclear type, `hh.a0_2`. That hides what the argument is and makes the code hard to read and maintain. They should take and cast to the standard kotlinx.coroutines CoroutineScope type.

In TitledPageByHrefLoader, `e(p1, p2)` casts `p1` to `a0_2` and `p2` to `f_2`. It passes both to `a`, which builds a fresh TitledPageByHrefLoader, then runs `d(Unit)` on that instance. The first parameter is the coroutine's receiver scope. The name `a0_2` says nothing about that. I want the signature to read as CoroutineScope so the lambda's receiver is plain. I will keep `f_2` as it is for now, since this task does not cover it.

The same type appears in TitledPageByIdLoader, HandlerInvoker, MapDeliveryCoroutine (Java) and the FormDataLoadContinuation function type. All of them should move together, and the `hh.a0_2` reference goes away in each. The cast only works if whatever calls `e` really passes a CoroutineScope, and that probably holds. `a` presumably has to accept CoroutineScope as well, which still needs a look. A test should start each loader from a real CoroutineScope and check that no ClassCastException occurs and the body still runs.